The Facebook login path keeps its access token in a field called pendingUsername and its login callback in one called loginHelper. Neither name says what the field holds, so readers are misled into treating a token as a username. Give them names that match their actual contents and roles.

Today FacebookSignInCallback stores loginResult.accessToken.token in LoginFragment.pendingUsername. It passes that value to userPrefs.setFacebookToken, puts it into the AccessToken builder, and calls loginConsumer with fragment.loginHelper. Later, in the SUCCESS branch, LoginCallback reads pendingUsername again and hands it to onLoginFacebookLoginSuccess. Comments in both places have to explain that "pendingUsername holds the Facebook access token", which shows the name is wrong. loginHelper is really a LoginCallback instance made in the fragment's setup, so "helper" hides its role.

I'll rename the fields to facebookToken and tokenLoginCallback rather than only adding more comments, since the comments are already a workaround. The rename touches the Kotlin fragment declarations, its initialisation, and every Java reference in FacebookSignInCallback and LoginCallback. I'll also update the comments in both callbacks, including the class doc that names the callback field. pendingUsername is a @JvmField, so Java reads it directly, and any other users elsewhere in the project probably need a search. Behaviour stays the same: a test should still see the token stored in prefs and passed to both loginConsumer and onLoginFacebookLoginSuccess.